The cancel-account screen's binding class uses field names that don't match the views they hold. The two TextViews are called messageText and statusText, but one of them is the cancel button. The names should describe the real roles, so callers can tell the button from the body text.

Right now CancelAccountBinding keeps three view references. They are headerBinding, which is a HeaderBarBinding, and two TextViews called messageText and statusText. The constructor takes them in that order and stores each one in its matching field. The names don't say which view is the tappable cancel control and which one holds the explanatory text. That makes click wiring and text updates easy to get wrong.

I'll rename the two fields and their constructor parameters to cancelButton and contentText. I'll keep the parameter order and types as they are, so whoever builds the binding still passes arguments in the same positions. Other binding classes are getting similar renames at the same time. Any code that reads binding.messageText or binding.statusText, probably the cancel-account activity, needs a look and an update. The layout IDs these names come from should also be checked so they agree. A test should confirm that the constructor stores the first TextView argument in cancelButton and the second in contentText.